Several test classes each carry their own copy of a "wait until the refresh layout is idle" check. Some climb from a list to its SmartRefreshLayout, others compare the state directly. I want one shared check in the test flow helper that each test can call with a list or a layout. That way the copies don't drift apart.

Today DiscoveryJobsTest has a private settled(View) that walks up parents until it hits a SmartRefreshLayout and compares getState() to RefreshState.None. SocialJobsTest has its own settled(SmartRefreshLayout). WalletJobsTest casts list.getParent() directly. QuestionJobsTest inlines the state comparison, and VideoJobsTest has its own atRest helper. These are all the same idea written slightly differently. Each file also imports RefreshState only for this check.

I'll add a static atRest(View) to AppFlow. It accepts the layout itself or any descendant and climbs parents until it reaches a SmartRefreshLayout. It returns a boolean rather than waiting, so callers can combine it with other conditions inside runUntil or await, for example an item count together with the rest state. If a view has no SmartRefreshLayout above it, the climb eventually hits a non-View parent and fails with a ClassCastException. That is acceptable in a test helper.

Every call site then switches to the shared helper, the now-unused RefreshState imports go, and the local helpers are deleted. WalletJobsTest's settled keeps its signature and still returns the parent layout. The existing tests still need to pass afterwards.